When sleep time is not configured (either setting empty, or both left at the default "00:00"), the observer still treats 00:00 as sleep time, so something happens or is suppressed at midnight although no sleep window was set. An empty or zero-length window should mean no sleep time at all.

The sleep-time check starts fromTime and toTime at 0 and parses them from the "HH" and "MM" parts only when both settings are non-empty. If either is empty, both stay 0, and the existing comment admits that only 00:00 then counts as sleep. The unset default "00:00" to "00:00" ends up the same way. In both cases the range comparison against currentTime, built as hour times 100 plus minute, still matches one minute at midnight. That is a spurious sleep period the user never asked for.

The simplest fix is to return false as soon as fromTime equals toTime, after the optional parsing. This one check covers empty settings, the default "00:00", and any explicit equal pair such as 22:00 to 22:00. I am choosing "equal means no window" rather than "equal means the whole day", because the default setting must not silence everything. I'll also rewrite the comment to match.

Tests should cover these cases at 00:00:
- Empty settings return false.
- "00:00" to "00:00" returns false.
- Another equal pair returns false.
- A normal window and a window that crosses midnight, if the later comparison handles that, still behave as before.